Removing a user from one tenant currently takes away their shared tenant-user role, even when they still belong to another tenant. That leaves them in a tenant without the role that membership should carry. Only users who end up in no tenant at all should lose the role. Several failure paths in the tenant-user save and delete flows also return a result with no code, so callers cannot tell that the operation failed. They should get the failing call's code. Separately, the tenant user tree should still get its post titles when the tenant has no users yet.

Today, when users are dropped from a tenant, both deleteTenantUserOrRole and deleteTenantUserOrRoleUser do the same two things. They delete the tenant-user rows for the given comma-separated deleteUserId, then call roleUserService.deleteByRoleIdAndUserId(USER_ROLE_ID, deleteUserId) for that same list. USER_ROLE_ID is one role shared by every tenant, so a user in two tenants has a single grant of it. Removing them from either tenant strips it, even though they are still a tenant user elsewhere. That is the bug.

I want to narrow the user list before the role deletion: keep only the ids that no longer belong to any tenant. A private helper can split deleteUserId on commas and ask tenantUserService.getTenantNameByUserId for each id. It keeps the ids whose tenant-name result is null, StringUtil.isNull, and joins them back with commas. I call it after the tenant-user rows are deleted, so the lookup already reflects the removal and I don't have to exclude the current tenant by hand. If the joined string is empty, I skip the role call entirely rather than passing an empty id list to the role service. The code offers other options, but they are worse. Dropping the role deletion would leave orphan grants on users who are in no tenant. Counting memberships before the delete would need the current tenant filtered out. Because the role is shared and stored once per user, a per-tenant role count is not available either.

One thing still needs a look. I am relying on StringUtil.isNull treating an empty list of tenant names as null. I should confirm that. I also do not check the lookup's result code. If the lookup fails, its result is probably null, and that user would then be treated as tenantless and lose the role. That is worth confirming, or guarding, before I rely on it.

The second problem is that many early returns in these flows hand back `result` with no code set. This covers getValidUserIdByTenantId failing in saveTenantUser, and the delete and insert failures in both the replace path and the pure-insert path. It also covers the tenant-user and role-user deletes in both removal methods. Callers see a result that is neither OK nor a real error. I will return the failing call's own code, using result.setCode(x.getCode()), so the actual reason reaches the caller. The same pattern is being applied in the other service classes, so this keeps them consistent.

In the tree-building code, the loop that appends post titles to user names only runs when getValidUserIdByTenantId succeeds and returns a non-empty list. For a tenant with no users, the names come back without titles. I will gate it on success alone. An empty list then just means nothing is checked. The empty-id case also matters downstream. DataUtil splitting a null or empty ids string is being made tolerant, which the replace path in saveTenantUser depends on when the given user id list is empty.

Tests should pin down the role behaviour directly by counting t_role_user rows for the shared role per user. In saveTenantUser, a user who is also in a second tenant and is replaced out of the first should still list the second tenant and keep exactly one grant. In saveTenantUsers, deleting a user who is in no other tenant leaves zero grants. Deleting one who is in another tenant leaves that tenant listed and one grant. The existing missing-tenant codes, 1009 and 1010, should still be returned.